If starting a Bluetooth search fails because the scan permission is refused, every later search attempt is also blocked, even after the user grants permission. A failed start should leave things as they were, so a later search can run and no discovery listener stays registered.

Right now startDiscovery sets the static searching flag, and the only place that clears it is the ACTION_DISCOVERY_FINISHED handling. When the adapter's startDiscovery throws a SecurityException, we print the stack trace and throw ConnectionException with code 1. Discovery never began, so that finish broadcast never comes. The flag stays true forever, and the receiver registered earlier in the method probably stays attached to App.sActivity.

I'll clean up in the SecurityException catch, just before rethrowing. It resets searching to false and unregisters discoveryReceiver. I'm not sure the throw always happens after registration, so I'll wrap the unregister and ignore IllegalArgumentException, which is what Android throws for a receiver that isn't registered. Putting this in a finally block would be wrong, because on success the flag must stay set until the finish event. The field comment needs updating too. A test should shadow the adapter's startDiscovery to throw SecurityException, call our startDiscovery twice, and expect code 1 both times. It should then check that no receiver is left for ACTION_FOUND.